The doctor info screen in the profile module has cards for about text, specialities, education and experience, but nothing for the doctor's videos, even though the cached profile already stores them. Doctors should see a videos card that previews their newest video, offers a way to view more when they have several, and shows an empty state when they have none. The card should appear only while the DoctorVideo feature flag is on, so the feature can be rolled out gradually and switched off without a release.

Today DoctorDataContract gives the presenter, view and interactor hooks for about text, specialities, education and experience, but nothing for videos. The experience section is the closest model. The interactor's loadExperiences returns only the first item plus a count through a success/notFound callback, and the presenter forwards that to the view. I'll follow the same pattern. The Interactor gets getVideos with a GetVideosCallback that has success(DoctorVideosView.VideoModel) and notFound(). The Presenter gets loadVideos, and the View gets onVideosChanged. Rather than adding a separate empty-state method, a null model stands for "no videos". That keeps the view surface small, and I'll document it on the method.

Visibility is a separate question from the data. I'll add isVideosVisible on the presenter, backed by an interactor isVideosEnabled that reads the DoctorVideo flag. That means passing AppConfigRepoMemory into the DoctorDataInteractor constructor, so every place that constructs it needs updating. The profile repo currently has only a non-override getVideos on the implementation. I'll add getDoctorVideos to the ProfileDataRepo interface, documented as newest first and empty when there are none, so the interactor can reach it through the interface.

On edge cases: an empty list calls notFound. Otherwise the interactor reports the first video. A missing duration becomes 0, and a missing status defaults to PUBLISHED, as the videos list does. The "view more" flag is true only when more than one video is stored. Tests should cover each of these. They should also check that notFound makes the presenter call onVideosChanged(null), and that isVideosVisible follows the flag. The view's stub implementation inside the presenter file needs the new method too.